The ad handling on this screen calls methods whose names say nothing: `a()` and `f()` on the interstitial, a callback override named `a()`, a static helper `c.b.b.a.a_2.j(interstitial)` to request an ad, and `Builder().a()` for the banner request. Nobody can tell from the code when an ad is checked, shown or reloaded, or which listener event ends the flow. The same code should use the ads library's own public, documented calls. Behaviour must stay exactly as it is now: the click threshold, the counter reset, navigation after the ad closes, and the premium banner rule.

Today this screen builds an `InterstitialAd`, sets its unit id, and requests an ad through `c.b.b.a.a_2.j(interstitial)`. It does this again inside an `AdListener` override called `a()`. When `clickCount >= temporal`, it checks `interstitial.a()` and calls `interstitial.f()`. It then installs a listener whose `a()` reloads the ad, sets `clickCount` to 0 and starts `HomeActivity`, and a `return` skips the shared `startActivity`. When `a()` is false, the counter still resets and navigation goes ahead at once. The banner request comes from `new AdRequest.Builder().a()`. The comments show what these calls are meant to be: a loaded check, a show, a close callback and a fresh load.

The problem is readability, and whether the names match the SDK. I want each unclear call to become the library's named one. That means `isLoaded()`, `show()`, overriding `onAdClosed()`, `interstitial.loadAd(new AdRequest.Builder().build())`, and `Builder().build()`. One option is to keep the static helper and just give it a clearer wrapper. I would rather write the `loadAd` call inline each time, because it says plainly that every reload uses a new request, and it matches what the banner already does with `loadAd`. The comments that mention `a()` and `f()` need to use the new names too.

Behaviour has to stay the same. The threshold comparison, the reset on the not-loaded branch, the `return` before the shared `startActivity`, the `"key"` extra carrying 0 after the ad closes, and the premium check that skips the banner load and hides it with GONE all stay untouched. The second handler hands control to `PlayAdListener(CustomActivity.this)` after `show()`. That class probably overrides the same unclear callback, so it still needs a look. This file's imports probably need the `com.google.android.gms.ads` types as well. `CustomActivity2`, `MoreGames` and `MainActivity` get the same conversion so every screen uses one style.

A test should check three things. When the ad is not loaded at the threshold, `clickCount` resets and `HomeActivity` opens right away. When the ad is loaded, `show()` runs and nothing navigates until `onAdClosed()`, which requests a new ad and then starts `HomeActivity` with `key` equal to 0. For premium users, the banner never requests an ad.